The settings list row still uses the old accessors on the session store and model store: `displayName` as a property and `modelStore.post`. Those stores now expose explicit getters and a single event-posting call. The row has to compile against them and keep showing the user's name and sending taps.

SettingViewHolder does two things. For the item with code 4, it shows userSessionStore.displayName as the title when that name is non-empty, and otherwise shows the setting's name. On a click, once a setting has been bound, it posts SettingsStep(code) through modelStore.post. The shared stores are moving to getter methods such as getDisplayName and to one posting entry point, postEvent, in place of the mixed post and addItem calls. Call sites across the app, like AadhaarWebActivity, FreshchatHelper and the adapters, are changing in the same way. This holder has to follow, or it probably won't build.

This is a rename only. The empty-name fallback, the code-4 check and dropping taps that come before the first bind all stay as they are. I call getDisplayName twice, matching the old double property read, rather than adding a local. A test should check that a non-empty display name becomes the title, that an empty one falls back to setting.name, and that a click after bind posts SettingsStep with the bound code.